The adapter behind the staggered .jpg grid in ImageFragment is called FileAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should carry a name that says it is the image grid's adapter, with behaviour unchanged.

ImageFragment.createAdapter builds a FileAdapter2 over the list of files and sets a FileAdapter2.OnItemClickListener whose onItemClick is empty. The class Javadoc says the cache keys "0", "1" and so on are rewritten by FileAdapter2. The adapter renames and deletes files inside the caller's list and keys its cache by position, so the fragment and the adapter are tightly linked. A vague numbered name makes that link harder to follow. I am renaming the class to ImageAdapter rather than a broader name like FileAdapter, because what it binds is images with stored heights.

Inside the adapter, the constructor, the generic parameter, ImageAdapter.this.notifyDataSetChanged() and the bindImage signature all move to the new name, and the file moves with it. In this fragment I change the constructor call, the listener type and the Javadoc reference. Other users of FileAdapter2 still need to be searched for, including layouts or reflection that use the name as a string. There is no change in behaviour to test. A successful build and the same grid, rename and delete behaviour are enough.